When a recognizer fails right away inside its start, for example with no network, the error reaches the caller but the worker stays registered as running. A singleton recognizer then blocks the next utterance. A worker that finishes during start should be released like any other finished worker.

Right now the manager puts the context and callback into `contexts` and `callbacks` before calling `base.start()`. It only adds `base` to `workerList` after start returns. If the worker calls `listener.onFinished` synchronously inside start, the finish path probably tries to remove the worker from `workerList` while it is not there yet. The manager then adds it afterwards, leaving a dead entry. `findWorker` still sees it, and a singleton module refuses a new start. I will move the synchronized add to `workerList` ahead of `base.start()` and extend the comment so it explains why the order matters.

The old comment notes that `writeAudio`, `stop` and `isCanRecognize` could not see the worker until start returned. With this change they can see it during start. That seems acceptable because the worker is the one being started, but it is worth a check. A test should use a singleton worker whose start fails at once with `SpeechError(-2, ...)`. It should assert that the callback gets code -2 and that `findWorker` returns false afterwards.